On the lecturer's "Mine" page, tapping the user name opens the profile editor, but tapping the avatar picture does nothing. Users expect the avatar to open the editor too. When not logged in, it should behave the same as the name.

In MineLecturerFragment, onViewClicked is bound through @OnClick to the settings icon, tv_user_name, the lecturer store, "learn more", the identity switch and the "my data" row. The tv_user_name branch opens EditUserInfoActivity when CommonUtil.getUserInfo() is non-null. Otherwise it goes to the fallback in the else branch, which is probably the login screen. user_avatar_img is not in the annotation, so no listener is ever set on it. The simplest fix is to add user_avatar_img to the @OnClick id list and have it share the tv_user_name branch in the when. That gives it the same logged-in check and fallback without copying code or writing a separate handler.

The generated ViewBinding for this fragment has to be regenerated so that it binds the new view. While there, I want the tv_user_name lookup to use the resource id rather than a raw integer. The lecturer test should click the name and then the avatar, with an idle step between them, and check that each click starts EditUserInfoActivity.